The player's queue handling has fallen out of step with the reworked player and library. The library data is now immutable, so removing the chosen up-next entry or clearing a stale queue must produce updated data rather than change it in place. The ticker also has to run tied to the coroutine that launches it. Otherwise queued episodes linger or are never cleared.

When PlayerHubListener picks the next episode, it removes the chosen entry from the queue inside lib.edit with d.upNext.remove(upNext.id). When no queued entry qualified, it clears the whole queue with d.upNext.clear(). Both calls mutate the snapshot handed to the edit lambda. With the player state now held as immutable data classes that change by copying, and probably the library data too, that no longer fits. I'll have each edit return a copy instead: d.copy(upNext = d.upNext - upNext.id) for the chosen entry, and d.copy(upNext = emptyList()) for a stale queue. I still need to confirm that edit stores what the lambda returns. The minus operator drops only the first match, which is fine as long as queue ids are unique. If the id is absent, the queue comes back unchanged.

The ticker launch now passes its own coroutine scope into startTicker, probably so the loop can stop when that job is cancelled. Cancelling the old ticker before launching a new one still keeps at most one running. The condition for requesting an edit stays the same.

Tests should check four things. After a queued entry is chosen, it is gone and the rest keep their order. A fully stale queue ends up empty. The edit request still fires only for entries that are not done, not busy and not already requested. Restarting playback leaves a single ticker.